The Android launcher is hard to read in a couple of places. The Runnable handed to the game as its init callback asks another app for old progress, yet it is called `screenshotTask`. That name is easy to confuse with the screenshot sharer passed to `KepleGame`. The two SDK checks compare against bare API numbers (19 and 9), so a reader has to look up which Android release each one means. The code should name things for what they do and make those version gates obvious at a glance, without changing behaviour.

Right now the launcher keeps a Runnable field `screenshotTask` whose `run()` calls `ProgressImporter.requestPrefs(AndroidLauncher.this)`. `onCreate` assigns it to `game.initCallback`. The Javadoc already says it asks another app for old progress. The name is the odd part, and it is especially confusing because a `ScreenshotSharer` is built a few lines away. I'll rename the field to `importProgressTask` and update the single assignment to `game.initCallback`. It's a private field, so nothing outside the class should depend on it. I'll still search the project for stray references.

The two version gates use raw integers. `hideSystemUi()` checks `SDK_INT >= 19`, and the comment already says IMMERSIVE_STICKY needs API 19. The config block checks `SDK_INT >= 9` before setting 8-bit RGB channels. I'll switch them to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.GINGERBREAD`, which are those same API levels. The conditions stay `>=`, so the boundaries don't move. I'm not suppressing lint or restructuring the checks into helpers. Named constants are the conventional Android form, and they're enough.

This is purely a readability change, so there's little to test beyond building successfully. A manual check on a device at API 19 or above should show the system bars hidden. A launch should also still trigger the progress import request. No other files are changing alongside this one, so the naming does not need to line up with renames elsewhere.